The acknowledge action and the incident-list task each carry their own copy of the same code: run a blocking call on the IO dispatcher and hand back either the result or the thrown exception. The two copies can drift apart. One shared way to do this is wanted, with the behaviour of both callers unchanged.

Today AckIncidentAction.invokeSuspend calls BuildersKt.withContext on Dispatchers.getIO() with an inline lambda. The lambda calls post() and returns any Exception as the value, so the caller gets either the HTTP status or the exception object. RenderIncidentsTask does exactly the same around fetchIncidents(apiKey). I am moving that wrapper into one public static helper on RenderIncidentsTask that takes a Callable<Object> and the continuation. The incident-list task already lives there and it already imports the coroutine builders, so it is a natural home for now. A separate utility class would also work, but it is not needed for two callers.

The continuation must still be passed through, so the COROUTINE_SUSPENDED check after the call keeps working. post() has to fit Callable, which means it must return a value and may throw Exception, so this::post needs a check that it compiles. Once the lambda is gone, AckIncidentAction no longer needs BuildersKt and Dispatchers, so those imports go. A test should confirm that a thrown exception still comes back as the answer instead of propagating.